The word "massage" is used throughout the store screen code where "message" is meant. The field that holds a pending challenge message, the parameter names of the alert-opening helpers, and the alert drawing call all carry the misspelling. The phone book screen and the frame thread repeat it where they use these names. It reads as a typo, confuses anyone searching for "message", and spreads every time someone copies the names. The misspelling should be corrected everywhere it appears as an identifier. Nothing in how alerts or challenge messages look or behave should change.

At present the store view keeps a `challengeMassage` string. It is set to the literal "null" in the constructor and again when a fresh response starts being read. If `ExternalMethods.isChallengeGame` is set, the string is filled from the last `readUTF()` of the reply. The thread loop checks whether that field differs from "null", opens a warning frame with it, and resets it. The three alert helpers, `openWarningFrame`, `openRegisterFrame` and `secondaryConfirmationFrame`, each take a parameter called `massage` and pass it to the `Alert` constructor. Drawing goes through `alert.drawMassage`. The behaviour is fine. Only the names are wrong.

The fix is a straight rename: `challengeMassage` becomes `challengeMessage`, the parameters become `message`, and the call becomes `drawMessage`. Renaming the parameters is purely local. The field and the draw method are different, because other classes reach them. The thread class reads and writes the field directly through its `stroeSurfaceView` reference. The phone book view calls `drawMassage` on its own alert. Both of those have to move in the same step or the build breaks. The method itself is declared in `Alert`, so that class probably needs its declaration renamed too. I still need to search the whole project for any remaining `Massage` identifiers, and check whether `Alert` uses the word in fields of its own.

I considered keeping a deprecated `drawMassage` that forwards to the new name, to soften the transition. This is a self-contained app with no outside callers, though, so a shim would just preserve the typo. A clean rename across every caller is simpler. I am also leaving the "null" sentinel string and the `stroeSurfaceView` variable name alone. The sentinel is behaviour rather than spelling, and the other name is a separate concern outside this rename.

The main thing to guard against is a partial rename. Any missed reference shows up as a compile error, which makes it easy to catch. Resource strings are not part of this, since the change is about Java identifiers only. Log text and comments that mention the old word can be updated opportunistically, but they carry no weight.

For testing, the project compiling is most of the check. Beyond that, a quick pass confirms that a challenge reply still pops the warning with the server's text, after which the field goes back to "null". It should also confirm that register and confirmation alerts still draw and respond in both the store and phone book screens.